The numeric wheel adapter cannot be used in the wheel picker. It is built on an unrelated page-swipe listener class, so it does not build as a wheel adapter and cannot supply item views. A numeric wheel should show its range of values, formatted when a format is given, like the array wheel does.

NumericWheelAdapter extends BalanceRefreshListener, which is a ViewPager page-change listener that highlights survey tabs. It is also package-private in a different package, so this inheritance cannot compile, and it gives none of the WheelViewAdapter contract. The obvious base is AbstractWheelTextAdapter, which ArrayWheelAdapter already uses. It builds and recycles the TextViews and only needs text per index. WheelView.getItemText also reads the current item's text through that base. That base's getItem(int, View, ViewGroup) returns a View, so my text method has to become getItemText(int). Keeping the old getItem(int) name would leave the abstract method unimplemented.

The base's constructor is protected and takes a Context, so the existing constructors probably need to pass the context to super. That part still needs a look. Out-of-range indexes keep their guard; the base also returns null for those views and shows "" for null text. A test should check that getItemText gives minValue+index, uses the format string when one is set, and handles indexes past getItemsCount(). It should also check that getItem yields a TextView carrying that text.